The field names on the add-fuel-capacity binding holder do not match the view IDs they wrap. The LinearLayout with ID add_capacity_ll is exposed as addCapacityLayout, and the text view with ID tv_save_changes is exposed as saveChangesText. Anyone reading or calling the binding has to map names in their head, and searching for an ID does not lead to its field. The fields should follow the usual convention where a field is the camel-cased form of its ID, so they become addCapacityLl and tvSaveChanges. The loader binding has the same mismatch and should be brought in line too.

Right now AddFuelCapacityBinding looks up R.id.add_capacity_ll and stores it in a field called addCapacityLayout. It looks up R.id.tv_save_changes and stores it in saveChangesText. The other three fields already follow their IDs closely: cancelText, descriptionText and headingText. Only these two drift. The binding convention is that a field is the camel-cased ID, so the holder should expose addCapacityLl and tvSaveChanges. I could instead rename the IDs in the layout to match the current fields. I don't want that, because the IDs are probably referenced elsewhere, and changing them would spread much further than renaming the fields.

The rename has to be consistent in four places within this class: the field declarations, the private constructor parameters and their assignments, the local variables in the missingId block, and the constructor call at the end. The lookup order stays the same. Each findChildViewById result is still null-checked and breaks out of missingId, so a missing view still reports its own resource name in the NullPointerException. The root still has to be a ConstraintLayout, and the comment there stays true. Only the names change, not the types or order of the constructor arguments. Positional callers of the constructor therefore keep working, but field access by name does not.

That break matters outside this class. Every fragment, activity or adapter that reads binding.addCapacityLayout or binding.saveChangesText will stop compiling, and I still need to search the project and update each one. ViewLoaderBinding has the same problem: loaderLayout becomes llLoader in the field, the constructor parameter and the assignment, while lottieLoader stays as it is. Its generated subclasses and any users of loaderLayout probably need the matching update, so I'll check those as well.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. A small test that inflates the add-fuel-capacity layout and binds it should confirm two things. First, addCapacityLl and tvSaveChanges are non-null and are the views with IDs add_capacity_ll and tv_save_changes. Second, a layout missing one of them still throws with the missing ID in the message.